The Robolectric UI tests can't yet check the live TV player. They need to see whether a player is open after a tap or back press, and which stream URL it loaded. Without that, schedule and channel-grid behaviour, such as ended or offline entries not opening a player, goes unverified.

The shared test helper file has the `TestApp` launcher and `onAllNodesWithTextCount` for Compose queries. Nothing there reaches the Android view hierarchy, and the player is a WebView, which the Compose semantics tree doesn't expose. I'll add an extension on `ActivityScenario<MainActivity>` that walks the window's decor view recursively inside `onActivity` and returns the WebView it finds, or null when no player is open. A second extension reads the Robolectric shadow's `lastLoadedUrl`, so a test can assert the exact stream address. It returns null when there is no WebView or nothing has loaded, which lets tests poll with `waitUntil` until the URL appears.

Two edge cases matter. If more than one WebView exists, the search keeps the last one it visits. A null after back press must mean the player is really gone, not just hidden. The live tests should pin down the URL for a live event and for a channel, that switching channels reloads, and that ended events and disabled channels leave the WebView null.